The service screen host still creates the start-service and stop-service screens by class name, a workaround from when those screens were left out of the build. Now that they are compiled with the app, it should create them directly, like its other screens. A renamed or missing screen class should then fail the build instead of crashing only when a user opens that option.

Today ServiceActivity handles "START_SERVICE" and "STOP_SERVICE" through a private helper, byName. It asks the support fragment manager's FragmentFactory to instantiate "app.registration3.StartServiceFragment" or "app.registration3.StopServiceFragment" from a string and casts the result to BaseFragment. The stop screen gets the bundle as arguments; the start screen gets null. The helper's comment says it exists only so the host builds while those screens are excluded (excluded.txt). Those classes are now meant to be compiled in, so the string lookup only hides typos and renames until runtime.

I will import both fragments and use StartServiceFragment.Companion.newInstance(bundle) and StopServiceFragment.Companion.newInstance(bundle), the same factory style the host probably uses for its other screens. Then I will delete byName. The start screen will now receive the bundle too. The old comment says its newInstance does not take arguments, so I still need to check that StartServiceFragment's companion accepts a bundle and handles it, or ignores it. I also need to confirm both classes are really out of the exclusion list, or the build breaks. A test should open both options through the host and check that each fragment is shown under its tag, "StartServiceFragment" and "StopServiceFragment", and that the stop screen gets the arguments.